The API request class and the screens that use it are typed on several JSON and Volley types with unclear names (c_2, JsonObject, c.a.b.Request, c.a.b.VolleyError) instead of the standard ones. Response handlers have to cast between JSON types and call cryptic one-letter accessors, and errors are rewrapped before reaching the error listener. I want requests to produce standard org.json objects and to report errors as Volley's own VolleyError, still carrying the network response. That makes callbacks readable and removes casts that can fail.

Right now ApiRequest extends c.a.b.Request<c_2>, but its listener is typed on json.core.JsonObject. parseNetworkResponse builds a JsonObject from the body and catches org.json.JSONException. deliverResponse then casts the c_2 back to JsonObject before calling the listener. deliverError wraps each error with c.a.b.VolleyError.of before handing it to the base class. So one response passes through two JSON types, and the cast in deliverResponse is only correct if those types really line up. I can't see that from this class.

The simplest consistent choice is to standardise on org.json.JSONObject everywhere. The class becomes a com.android.volley.Request<JSONObject>, the listener takes JSONObject, and deliverResponse passes the value through without a cast. I considered keeping a wrapper type so callers change less. I'm not doing that, because callers already read the response through accessors like b, e, h and i, which are hard to follow. The existing catch of org.json.JSONException already matches what the JSONObject constructor throws, so a body that isn't a JSON object still becomes a ParseError, and a bad charset still does too. I'll drop the deliverError override so the base Request passes Volley's VolleyError to the error listener directly, keeping its networkResponse. The null-listener check stays.

Every caller has to change with this. Listeners typed on c_2 or p.b_2 become Response.Listener<JSONObject>, n_2 becomes Request, and b_2 catches become JSONException. The accessors turn into getBoolean, getJSONArray, getString, getLong, getInt and has. Other places that cast socket payloads to c_2 probably need the same treatment, so I'll search the project for them. Tests should pin down three things: a valid object body reaches the listener as that JSONObject, an array or garbage body yields ParseError, and a server error reaches the error listener with its network response intact.